Logging calls across the app go through LogUtils methods with single-letter names such as c and f. A reader cannot tell which log level a call uses without opening LogUtils, so reviewing or changing log output is slow and error-prone. The AppLogic class, with its login, binding, contract-check and message-handler paths, is a heavy user of these calls. I want every call to name its level in readable words: info for ordinary tracing and error for failures. Tags and message text should stay exactly as they are, so existing log filters and searches keep working.

AppLogic logs through LogUtils.c with the tag "AppLogic" in many places. These include the AccountStateListener callbacks (onLoginChanged, onExpireChanged, onWXBindActivityOpenOrClose) and the BindingListener update. They also cover clearPlayInfo, clearQQMusicServiceInfo and its three branches for mixed-flow, song and QQ-music radio items, and clearWxBookServiceInfo. Further calls sit in onHostPause, startAppAuth, verifyContract with both of its consumers, the showBinding* and showQQLogin helpers, searchByType, and the MessageHandler's handleMessage. The other files follow the same pattern. MusicVipImpl and SotaHelper also use c. SkinUpdateManager uses c for a routine notification and f for its parse failures.

The problem is the name, not what gets logged. A single letter says nothing about the level. Judging from where c and f appear, c is probably the informational level and f the error level. But I only know that by inference from the call sites. Nobody should have to infer it. The purpose of these names is unclear, and every maintainer pays that cost again.

I will replace the calls with descriptive level names: info where c was used and error where f was used. I considered leaving the calls alone and adding a comment to LogUtils, or wrapping the calls in a local helper inside AppLogic. Neither fixes the readability where it matters, which is at the call site. A per-class helper would also scatter the convention. Putting descriptive names on LogUtils itself and switching the call sites is the direct fix. It also keeps AppLogic in line with MusicVipImpl, SotaHelper and SkinUpdateManager, which get the same treatment.

I will keep every tag and every message string unchanged, including odd ones. Examples are the leading space in " openOrClose AppLogic: ", the "showFavorOrNot" text inside searchByType, and "clear play info int applogic". Anyone grepping device logs for those strings should still find them. Argument evaluation does not change. The same string concatenations run, so isLoggedIn() is still called once for the log and once for setLoginUI. throwable.getMessage() in the verifyContract error consumer can still be null and will simply print as "null", as before. No control flow moves. The early return in startAppAuth, the what codes 2, 3 and 4 in the handler, and the "QQ音乐" comparison all stay as they are.

LogUtils needs info and error methods that route to the same levels that c and f route to now. Otherwise this rename silently changes what shows up in the logs. I still need to decide whether c and f stay as deprecated aliases or are removed outright. Removing them turns any missed caller into a compile error, which is a useful safety net. It does require that every remaining caller across the project is converted in the same change, and there are more files than these four.

For tests, the key point is equivalence. A test on LogUtils should check that info emits at the level c used and that error emits at the level f used, with the same tag and message. If c and f are removed, a clean build is itself the check that no caller was missed. A simple search for the old names across sources would confirm it. Nothing in AppLogic's behaviour should need a new test, because only the logging method names change.